The flight search URL router still imports the old duplicate helpers: `StringUtil2` and `DateUtil2` from `ctrip.foundation.util`, plus `ActivityNavigator` from the `navigation` package. The rest of the flight module is moving to the consolidated `StringUtil`, `DateUtil` and the `helper` package `ActivityNavigator`. While this class lags behind, the old copies cannot be retired, and the router could drift from the others in how it parses numbers and formats dates.

The router should use the consolidated utilities. Its handling of deep-link parameters must stay exactly as it is: trip type, passenger type, class type, city resolution, time filters and the dates sent with the search.

This router takes key/value parameters from a search URL and turns them into cache state for the inland and international flight lists. Its parsing depends on a handful of helpers. `StringUtil2.toInt` converts `tripType`, `pType`, `classType`, the pieces of the time ranges and the hour digits of the international time filters. `StringUtil2.isEmpty` decides whether a city is resolved by name (lookup mode 3) or by airport code (mode 4), and whether an airline filter is built. `DateUtil2.convertDate(..., 6)` formats the departure and return dates passed to `sendIntlFlightSearchGoTrip`. It also imports `ActivityNavigator` from `ctrip.android.activity.navigation`, while the other flight classes use the `helper` package.

Nothing here is broken in its own right. The problem is that the project is consolidating these utilities. Other flight classes are already switching to `ctrip.foundation.util.StringUtil` and `DateUtil`, and to the `helper` and `callback` packages. As long as this class keeps the old imports, the duplicates cannot be removed. So the job is to repoint the imports and call sites without changing any behaviour.

I could leave thin forwarding wrappers in the old class names instead, but that defeats the point of consolidating. Editing the calls directly keeps the class consistent with its neighbours.

Most call sites map one to one: `StringUtil2.toInt` becomes `StringUtil.toInt`, and `isEmpty` stays `isEmpty`. The date call is the one that is not a plain rename. The consolidated class exposes `formatDate`, not `convertDate`. I need to confirm that `DateUtil.formatDate(date, 6)` produces the same string as the old `convertDate(date, 6)`, because that string goes straight into the international search request. A different format there would quietly break searches. I also need to check how `formatDate` handles an empty `returnDate` on a one-way trip. The old call received that value too, and the result should be the same.

The subtle dependency is the inland time filter. It treats a return value of -1 from `toInt` as "could not parse" and clears `departTime` to an empty string, so the filter stays empty instead of half set. That only works if `StringUtil.toInt` keeps the same -1 sentinel for bad input. I'll read its implementation before relying on it, and update the comment to name the new class. The `tripType` mapping through `EnumUtil.getEnumByValue` and the `classType` filter construction depend on the same conversion. The international branch takes `substring(0, 2)` before converting, so only the integer conversion changes there, not the slicing. For `ActivityNavigator`, I need to check that the `helper` version has the methods this router calls, with the same signatures. Other classes import it from there already, which makes that likely.

Tests should fix the observable behaviour rather than the helper names:
- A URL with `departTime` of "0800|1230" keeps the value, while "ab|cd" or a value without "|" clears it.
- `tripType` and `pType` map to the same enum and passenger values as before.
- An empty city name falls back to lookup by airport code.
- The dates handed to the international sender keep the exact string format they had before.

Running the router on a few recorded deep links before and after the switch, and comparing the resulting cache beans, is the most direct check.